The HTTP client's config, status-check and session-token plugins should all be set up through `ProtocolDispatcher`, which already serves most other roles by `kind`. The config and status-check plugins are moving there; the token plugin still wires its own pipeline and send hooks inside `TokenInterceptor`'s companion. Having two styles makes the client's setup harder to follow and keep in step. The token plugin should be served the same way, with no change in behaviour: the stored token goes on every request, a 401 is retried once with a refreshed token, and a failed refresh logs the user out.

Today the companion `backoffPolicy` of `TokenInterceptor` implements `HttpClientPlugin` directly. Its `prepare` builds a `TokenInterceptor` from the three `Config` fields, and its `install` does two things. It hooks `HttpRequestPipeline.State` to call `attachAuthHeader`. It also intercepts `HttpSend`: it executes the request, and on `HttpStatusCode.Unauthorized` it calls `refreshAccessToken`. If that returns null, it calls `handleUnauthorized` only when a refresh token is still stored, because with no refresh token the refresh has already logged out. Otherwise it swaps the `Authorization` header for the new token and executes once more. The config and status-check plugins are moving to `ProtocolDispatcher` kinds 13 and 14, so this companion is the one left with its own wiring.

I will make the companion delegate `HttpClientPlugin<Config, TokenInterceptor>` to `ProtocolDispatcher(15)`, using an unchecked cast, as the other two do. The send logic moves into `interceptors.SendInterceptorStep`, with the same steps and the same once-only retry. The header is removed before it is appended, so there is never a duplicate. That class lives in another package and reads `plugin.localUserSource.store`, so `localUserSource` can no longer be private. `refreshAccessToken` and `handleUnauthorized` are called from there too, and I still need to check that they are visible from outside the class. Keeping a thin companion that forwards to helper steps would leave the split I am trying to remove, so full delegation is the consistent choice. After the move, the imports for `HttpSend`, `plugin`, `HttpRequestPipeline` and `HttpStatusCode` are unused in this file.

Some things need care. `LOG` stays in the companion, and kind 15's key must still be that same attribute key, so that lookups of the installed plugin keep working. I still need to confirm what `keyOf()` returns for 15. Kind 15's `prepare` has to build a real `TokenInterceptor` from `Config`; otherwise the unchecked cast fails only at runtime. The status validator checks the finished call at `HttpRequestPipeline.Send`, after the retry, and kind 14 must keep that order. If it doesn't, a first 401 would throw before any refresh.

Tests should cover these cases:
- A 401 followed by success gives exactly one retry, carrying only the refreshed `Authorization` value.
- A failed refresh with a stored refresh token triggers `handleUnauthorized`.
- A failed refresh without a stored refresh token does not trigger it again.
- Non-401 answers pass through untouched.
- The plugin's key is still `LOG`.